The audio engine settings screen uses placeholder names that say nothing. The spinner listeners for the echo-canceller mode and AES mode take parameters called arg0 through arg3, and the two layouts for the AES mode and AES attenuation rows are held in variables named lc and lc2. This makes the code harder to read and maintain. The code should say what each value is. The change is for readability only, and the screen's behaviour must stay exactly the same.

In AudioEngineSettingsActivity, both OnItemSelectedListener instances, on setECStatusEcmode and setECStatusAesmode, override onItemSelected and onNothingSelected with parameters named arg0, arg1, arg2 and arg3. None of them is used: onItemSelected only calls setAESMode(), and onNothingSelected is empty. I'll rename them to parent, view, position and id, which match the roles in the AdapterView callback signatures. The parameter types and the annotations stay the same, so the overrides still resolve.

In the method that computes visibilityAES and visibilityAESattn, the two LinearLayouts found by R.id.LinearLayout_label_setECStatus_aesmode and R.id.LinearLayout_label_setECStatus_aesattn are called lc and lc2. The second name in particular hides which row it controls. I'll name them aesModeLayout and aesAttnLayout, after the IDs they come from, and pass them to changeLayoutVisibility in the same order with the same flags. I'm not touching the casts, the spacing, or the logic that sets the flags.

All the renamed names are local or parameter scope, so nothing outside these blocks needs to change. I'll check that the new names don't shadow an existing field, such as one called view or id, in the anonymous classes or the enclosing method. No new tests are needed. Any existing check that changing either spinner updates the visibility of the AES mode and attenuation rows should pass without changes, and that behaviour is what should stay pinned down.